Some checks on the pages that the driver's main screen opens, such as the scheduled jobs page, build the page by itself with no launching intent and no signed-in session. That is not how a driver ever reaches it, so these checks can pass or fail for the wrong reasons. Each such page should be checked as the driver opens it: from the main screen's button, with a real session behind it.

Right now scheduledJobsAppBarCannotBeDragged creates DriverScheduledJobsActivity directly with Robolectric.setupActivity. It gets the AppBarLayout.Behavior from the app bar's CoordinatorLayout params. It then uses reflection to call canDragView on the behavior's superclass and asserts that the app bar cannot be dragged when no list is scrolled. The assertion is worth keeping. The setup is the weak part: the page gets no intent from the main screen and no signed-in session, so it never runs in the state a driver sees. Rather than patch in a fake intent here, I am moving this check to the tests that start from Start.launch(), click the main screen's button, and build the page from the intent that was actually started. The sync-time retry and channel-selection checks get the same treatment in their own files.

In this file that means deleting the test and the imports only it used: CoordinatorLayout, AppBarLayout and java.lang.reflect.Method. I still need to check whether assertFalse is used elsewhere in the file before touching that static import. The relocated test should keep the same reflective call on the superclass, because canDragView is not public. It should pin down that the app bar on the page opened from the main screen still cannot be dragged.